The J9 browse test only checks that a dead server makes the albums list show its error and retry button. It never checks that the retry button recovers. The test should also prove that once the server is reachable again on the same address, pressing retry loads the albums.

Today aServerErrorShowsTheRetryButton waits for Home to load its playlists, then opens the albums shortcut with the server gone. It waits for albums.retryButton and asserts that albums.error is displayed. Nothing exercises the button itself, so a retry that does nothing, or that stays stuck on the error state, would still pass. To cover recovery I need a server listening again on the port the app already has configured. MusicServerProcess always passes "--port 0", so it only ever gets a free port. I'll add a requestedPort parameter that defaults to "0" so existing callers keep their behaviour, and pass server.port here.

Starting the process isn't enough. I read back.port first, because reading that first output line blocks until the server has printed its line, probably meaning it is listening. Then I click retry and wait for the first catalog album's item tag. A finally block stops the revived server even if the wait fails. The port may not be free again immediately, which the test would expose. I'll rename the test to say what it now pins down.